NoResultCell's recomposition restart currently lives in a shared restart class that dispatches on a kind number. Kind 9 there calls straight back into ui.noresult. That ties the no-results cell to a catch-all class that also knows about unrelated composables, such as the druids facet pills. The cell should own its own restart block inside its package, so it can be maintained and moved without touching the shared dispatcher. Recomposition behaviour must stay exactly the same.

Today NoResultCellComposables imports restart.ComposableRestarter and hands its scope a block built with kind 9. When the scope recomposes, the shared invoke switches on kind and calls NoResultCell with arg0 as Modifier, arg1 as XmlAndroidString and arg2 as Dp, and with the changed flags updated with bit 0 forced. I want that body in a ui.noresult ComposableRestarter that keeps the same constructor shape (changed, kind, arg0, arg1, arg2). That way the construction sites in NoResultCellComposables only need the import switched. The kind argument is kept but unused, since this class has only one body. I then delete case 9 from the shared switch and note in its doc where that kind went. Any kind-9 instance still built from the old class would now hit the default branch and throw "kind 9". So I still need to check that no other caller constructs kind 9.

While in this file I also repoint some imports. Alignment comes from androidx.compose.ui, while AlignmentHolder stays in alignment. SizeKt comes from layout. The 16 padding in the text label goes through androidx.compose.foundation.layout.O0_2.g, whose naming is unclear, and I should confirm it matches what PaddingKt.padding did there. A test should recompose NoResultCell with the same message and check that it redraws with identical arguments and forced flags, and that other kinds still dispatch.